The finance web page screen has several problems. When the main page fails to load, or the certificate check fails, the error view flashes and then disappears, so users see a blank page with no explanation. Web pages from any address can currently trigger native page routing through the JavaScript bridge; this should only work for pages on the app's permitted URL list. The fund password a page passes in is written to the log and should not be. The WebView is also not released when the fragment's view goes away.

Right now the WebViewClient hides `errorLayout` in `onPageStarted`, and then hides it again in `onPageFinished`, which also sets `pageLoaded = true` unconditionally. `onProgressChanged` hides it a third time once progress reaches 100. `onReceivedError` and `onReceivedSslError` only clear `pageLoaded`. So even when the load fails, the later callbacks hide the error view and mark the page as loaded. I need the failure to survive until the end of the load. I'll add a `loadFailed` field that `onPageStarted` resets. The error callbacks set it, and `onPageFinished` and `onProgressChanged` use it to decide whether the error view is shown. `pageLoaded` then becomes `!loadFailed` and no longer always true.

`onReceivedError` fires for every failed resource, including images and scripts. If any of those showed the full error screen, a working page would be covered by a spurious error. So I only set the flag when `request.isForMainFrame()` is true, but I still clear `pageLoaded` there as the code does today. For SSL errors the handler already calls `handler.cancel()`, and that request does not load. I mark the load as failed there without a frame check, because `onReceivedSslError` has no request object to ask. The reset in `onPageStarted` has to come before anything else touches the error view, so that a retry or a new navigation starts clean. The callbacks probably arrive as start, error, finish. Even if progress hits 100 before `onPageFinished`, both read the same flag, so they agree.

On the bridge, `doAppInfoController` and `interfaceJump` hand the page's string straight to `JsPageRouter`, which opens native screens. Both should only work when the page being shown is on the permitted list. `UrlWhitelistChecker.isUrlPermitted(currentUrl)` is already available. `doAppInfoController` returns `false` when the check fails, and `interfaceJump` simply returns. `currentUrl` needs a look to confirm it is kept up to date on every navigation, including redirects. If it lags behind, the check would be made against the wrong page. Separately, `handleBusinessByFundPwd` logs the password it receives. I'll keep the log line for tracing but drop the value from it.

The fragment never tears down its WebView. In `onDestroyView` I'll detach it from `webViewContainer` and then call `destroy()`, before calling super. Both are null-checked because the view may not have been inflated. Removing it from the parent first avoids destroying a view that is still attached.

Tests should cover several cases. A main-frame error followed by `onPageFinished` leaves `errorLayout` visible and `pageLoaded` false. A sub-resource error leaves the page shown and `pageLoaded` true. A new `onPageStarted` after a failure hides the error again. An SSL error keeps the error view up through progress 100. Bridge calls from a URL not on the list return `false` or do nothing, while calls from a permitted URL still reach `JsPageRouter`. The log output must not contain the password. After the view is destroyed, the WebView is no longer in the container.